When a recorded event finishes downloading in the event detail list, the completion callback currently loops over the whole adapter list and marks every matching bean as having a local video. The marking should happen only for the row the holder is still showing, and only if that row's bean is the one that was downloaded. A recycled row's bean should be left untouched. The drone gallery list should behave the same way.

The download listener lives inside the ViewHolder. When it sees down_size reach or pass total_size, it hides the holder's progress views. Then, if total_size is positive, it walks all of arrayList and calls setHaveLocalVideo(1) on every bean whose did and record index match the download. Because the sender holder may have been recycled onto a different row, the comment already says the downloaded bean may not be the one the holder shows. The loop sidesteps that by searching the whole list, but it still updates beans the holder has nothing to do with.

I'm restricting the update to ViewHolder.this.bean. It is set only when total_size is positive and that bean's did and recordIndex match item.strID and item.recordIndex. A recycled row keeps its current bean's state. The downloaded bean should probably still find its copy through RecordTable when it is bound again, but that path needs a look. Hiding down_info and calling notifyDataSetChanged stay as they are. I'll update the comment and mirror the change in DroneGalleryAdapter, which there applies only when down_size equals total_size and the total is positive. A test should cover two cases. A matching holder gets its bean marked. A recycled holder showing another event is left unmarked.